The shelf control API uses names that hide what it does. The hold-to-move contract is called a "driver" and its factory a generic "provider" whose getter is just "value". Its methods say "enabled" where they mean a button is being held, "retry count" where they carry the movement type, and "post repeating" for the recurring task used by the height poll. Anyone adding a controller or reading the manager has to guess what each call does. The interface, its factory and their methods should be named for press-and-hold handling, and behaviour must not change.

SmartController is one of several controllers that implement the factory interface. Its getValue returns a new ButtonTimer on every call, each with its own thread pool. In openConnection, once reading starts, it destroys any earlier heightPoll, takes a fresh handler and calls postRepeating(this::queryHeight, -1, 300), so the height is queried every 300 ms until the poll is destroyed. Elsewhere the manager feeds button state through setEnabled and the movement type through setRetryCount. OkinPressHandler stores that value in a field called titleResId and switches on it to pick a direction. None of these names describe what the values are.

I plan a pure rename of the API. The interface becomes PressHandler, the factory becomes PressHandlerProvider with getPressHandler, and the methods become setPressed, setRunType and repeatTask; the callback becomes PressCallback. I could keep the old names as deprecated aliases, but every implementer lives in this project, so two parallel vocabularies would only add confusion. Every implementer and caller has to move together. That means SmartController, ShelfController, OkinController, ElectricShelfController, the handler classes (ButtonTimer probably among them) and ElectricShelfManager, where the Kotlin property access d.value turns into d.pressHandler and mThread becomes mPressHandler. In SmartController I also update the comment that mentions postRepeating.

Behaviour has to stay identical. getPressHandler still builds a new ButtonTimer on each call. The old heightPoll is still destroyed before it is replaced, and the arguments -1 and 300 stay the same. A test should check that a reconnect destroys the previous poll and starts a repeating height query. It should also check that the manager still forwards the press state and run type to the connected controller's handler.